The native ad slot on the home screen relies on a duplicate visibility helper, `show2`, next to the regular `show`. The helpers should be consolidated so the slot uses the standard one. Revealing the ad when the user is eligible and has no remove-ads subscription should behave as before.

`showNativeAd` in `HomeFragment` checks `AdEligibility.getInstance().canShowAds(context)` and `BillingManager.hasRemoveAdsSubscription()`. If ads are allowed it reveals `views.frNative` through `show2`, imported from the helper package next to `hide`. The second variant of `show` is unclear in intent and adds clutter. I am switching this call and the import to the plain `show` extension. The condition stays exactly as it is, so ad gating does not change. The doc comment says the slot stays collapsed unless onCreateView loaded the ad, and that still holds because only the reveal helper changes.

What needs a look is whether `show2` differs from `show` in any way, for example forcing VISIBLE rather than only clearing GONE, or animating. If it does, the swap could change how the native frame appears. I also need to check other callers of `show2` in the project and update them, and remove `show2` from the helpers only once nothing uses it. A test should pin down two cases: `frNative` becomes visible when ads are allowed and there is no remove-ads subscription, and it stays hidden otherwise.